The stocks movement screen has two buttons, one opening the POA pledge screen and one opening the unpledge screen. In the Java class they are held in fields named after payment providers (an "atom payment" button and a "razor" button), and both click handlers use an intent variable with an unclear name. Anyone reading or maintaining the screen has to work out which button does what. Please rename these in code so each name says what the button or intent is for. Behaviour, layout IDs and visible UI must stay exactly as they are.

Right now StocksMovement finds two LinearLayouts from the layout, btnAtomPayment and btnRazor, and stores them in atomPaymentButton and razorButton. The first one's click listener starts POAPledgeUI and the second starts UnPledgeUI. Both listeners build their Intent in a local called registaxnbtn, a name that is unclear and says nothing about either screen. Further down, the menu-name switch hides atomPaymentButton for "POPL" and razorButton for "UNPL". When Constants.isTemeAllowed is set, both get Constants.Themecolor as their background. So the field names fit neither what the buttons do nor the menu codes that control them. They probably come from an older payment screen.

I'll rename the fields to pledgeButton and unpledgeButton, and the locals to pledgeIntent and unpledgeIntent. I also considered renaming the view IDs in the XML so that code and layout match. That would mean touching the layout resource, and any other screen that reuses it or depends on those IDs would need checking first. For now I'm keeping this to the Java file and leaving the findViewById calls on R.id.btnAtomPayment and R.id.btnRazor. Renaming the IDs can be a separate change once I've confirmed what else uses them.

Every reference has to move together: the two declarations, the findViewById assignments, both setOnClickListener calls, the two setVisibility(View.GONE) cases in the switch, and the two setBackgroundColor calls inside the theme check. If I miss one, the build fails, so the compiler will catch it. The fields are package-private, so I still need to confirm that nothing else in the package reads atomPaymentButton or razorButton directly. That is unlikely for an activity, but worth a quick search. The profileButton handling and the popup menu logic stay as they are.

Nothing should behave differently, so a test only needs to pin down existing behaviour. Tapping the first button should launch POAPledgeUI and tapping the second should launch UnPledgeUI. A "POPL" entry in Constants.MenuNames should hide only the pledge button, and a "UNPL" entry only the unpledge button. With theming on, both buttons should carry the theme colour. An instrumented or Robolectric check of these is enough to show the rename swapped nothing.